The app-run harness (started by StartApp) launches the app and prints what its screen holds. Home now ends with a "Ticket login" button and a debug info widget, but both sit at the bottom of a long list, and the harness only prints what is visible after launch, so I cannot see them. The button also depends on the ticketing provider's login-e-mail server, which the harness does not start. I want a way to ask a run to show the end of the screen's list, with that server running as it is in the tests.

Right now AppRun starts the fake servers (collect, guest controller, memberships, contents), builds the activity, and lets it settle. It can switch tabs through the optional "tab" system property by setting the bottom navigation's selected item and idling the main looper. Then it prints the visible views. Nothing scrolls, so a RecyclerView only has its first items laid out, and the widgets at the end of Home never appear. The ticket login sheet also needs the login-e-mail server, and the tests use LoginEmailServer on 18510. I'll start one on the same port next to the other servers and stop it in the finally block. That way the harness matches the test setup.

For scrolling I'll add a "scroll" system property. When it equals "end", the harness scrolls the screen's list to its last item and then idles the looper, much as the new EmailLoginTest and DebugInfoWidgetTest do. Those tests look the list up by R.id.widget_list. The harness, however, should work on whatever screen a tab leads to, and it probably shouldn't tie itself to one id. So I'll take the first RecyclerView found in a depth-first search from the decor view. If there is none, nothing happens.

The scroll has to come after the tab switch, so it acts on the chosen screen. The call uses `adapter!!` and `itemCount - 1`. A list with no adapter would throw, and an empty list would ask for position -1. That's acceptable for a debug tool, but it's worth keeping in mind. I'll also add a second looper idle so that both the tab switch and the scroll get idled. A quick manual check would be to run with scroll=end and confirm that the debug info rows and the "Ticket login" button are printed.